The catch blocks that build the home screen's fragments in MainActivity report failures through a helper called com.google.a.a.a.a.a.a.a(e). Nobody reading the code can tell what that call does, and it only works if a class with that unclear name stays on the classpath. We want every caught exception here, and in the other places that use the same helper, reported through a clearly named, stack-trace-printing call. Behaviour should otherwise stay unchanged.

In MainActivity, each of the five fragment slots (indices 0 to 4) is filled inside its own try block, for example fragments.set(1, MagicChatFragment.newInstance()). Any Exception is caught and passed to com.google.a.a.a.a.a.a.a(e). The catch does not rethrow, so a failing slot simply keeps whatever it held before and the activity carries on. The problem is only the reporting call: its name says nothing, and it depends on a class whose purpose is unclear. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is a named, stable entry point that prints the stack trace. I'll call it fully qualified here, because this file already uses the long inline form rather than an import.

I don't want to change the control flow at the same time. Rethrowing or switching to a project logger could be sensible later, but it would change how a broken fragment affects startup, and this task is only about the call. The same helper shows up elsewhere: presenters, the MVP base activity and fragment, a date utility, and a Kotlin object that imports it as `a`. Those files need the same substitution and their imports fixed. I'll search the project for any remaining com.google.a references so nothing still points at the old class. A test should check that when a fragment's newInstance throws, MainActivity still starts, the exception's stack trace is printed, and the other slots are filled as before.